In the photo-pick test, the second picker is held in a variable named `picker2`, which says nothing about its role. A reader has to work out that it is the picker reopened from the first photo after the empty-form check. The name should say that plainly so the test reads as the steps it walks through. Behaviour stays the same.

The test first checks that submitting with no photo is refused with the toast "请先添加图片". It then opens a picker from `photos.getChildAt(0)` at 400×300 and stores it as `picker2`. Every later step goes through that variable: finding `media_recycleview`, clicking `choose_ok_btn`, and passing it to `returnResult(form, …)`. The numeral suffix reads like a leftover counter, not a description. The fix is a rename to `secondPicker`, which matches the test's flow. I considered a longer name tied to the tapped photo slot, but "second" is enough because it is the second picker in the sequence.

Only this method uses the variable, so all four uses change together and nothing outside it moves. The assertions, the request code 78, the `MediaStore` URI and the expected counts (1, then 2) stay as they are. The test pins down the same behaviour: the preview shows "确定(0/1)", and a grid selection plus OK adds a second photo. The rename and the moved comment in the other test files are separate tidy-ups.